In the all-orders list, tapping a row's confirm button and accepting the dialog removes the order from the list immediately, even when the server rejects the completion request or the request fails. The user then sees only a toast, and the order looks gone until the list is reloaded. The row should disappear, and the "querenshouhuo" event should fire, only after the server has actually marked the order complete. On failure the row should stay where it is. The other order adapters that cancel orders show the same early-removal behaviour.

Right now goWC_DD issues BuildApi.goWC_DD with myCallBack and then, without waiting, removes arrayList_DD at position and calls notifyItemRangeChanged and notifyItemRemoved. The success branch in myCallBack, for WC_DD_QCL, only posts the EtBean "querenshouhuo". onFail shows a toast, and its own comment says the removed row is not restored. So the list and the server can disagree whenever the request fails. The optimistic removal is the cause, and the fix is to move the list mutation into the success path.

The callback has no access to the position, and myCallBack is a single shared field. So I will store the position in a new field, cur_position, when goWC_DD runs, and do the remove and the notify calls in the success branch before posting the event. The alternative of building a fresh callback per request to capture the position would be cleaner, but the code is organised around the one shared myCallBack with request codes, and the sibling adapters follow the same pattern. So I am keeping the shape consistent. onFail then only shows the message, and the row stays.

Edge cases: the shared field holds only the latest position. If two confirmations overlap, or the list changes between the request and the response, the stored index could point at the wrong row or fall outside the list. That is probably rare because a dialog sits in front of each request, but it still needs a look. order_id is also a shared field, set elsewhere before goWC_DD. The same move applies to LinearAdapter_DingDan_DaiPingJia, LinearAdapter_DingDan_DaiFuKuan and LinearAdapter_DaiLiDingDan_DaiJieDan. In the last one the removal currently sits inside the dialog's onOK, right after order_id is read. The class comments should describe the new timing. A test should check that a failed request leaves the list size unchanged and posts no event, and that a success removes exactly the stored row and posts "querenshouhuo" once.